In the subscribe "push" list, and the same way in the "square" list, loading more pages breaks down in two ways. A fast scroll or a tap on the retry tip can start a second load-more request while one is still running. When the server answers with login error 10114 or 10115, the load never finishes cleanly: the page number stays advanced, so the next attempt skips a page. Both cases should end like any other failed load-more, and only one load-more should run at a time.

Right now the scroll listener checks `onLoadMore` before calling `startLoadMoreDetailDataTask()`, and the retry click starts it after a network check, but neither path sets the flag when it starts the task. Until something else flips `onLoadMore` (that still needs a look), a second scroll event can pass the same check and start another thread. Inside `LoadMoreDetailDataTask`, `page++` runs before the request. The `LOAD_MORE_NETWORK_ERROR`, `LOAD_MORE_TIMEOUT_ERROR` and `LOAD_MORE_NO_RESULT` handlers step it back. Code 10115 only sends `USER_UN_LOGIN`, and 10114 only logs, so page stays ahead. The footer probably stays in its loading state too.

I'll set `onLoadMore = true` right before each call that starts the task, so the existing guard works. For 10114 and 10115 I'll send `LOAD_MORE_NO_RESULT` as well, after `USER_UN_LOGIN` in the 10115 case, so the login prompt still happens. I could decrement `page` directly in those branches, but that would change the counter from the worker thread and split the rollback across two places. Reusing the handler message keeps the rollback in `doHandlerStuff`. Changing the `USER_UN_LOGIN` handler instead is riskier, because the initial-load tasks probably send it too. I still need to confirm that `LOAD_MORE_NO_RESULT` also clears `onLoadMore`. If it doesn't, the list stays locked after these errors. The comment above `page++` needs updating to say both codes now end as no-result. `MainFragmentMainsubscribeSquare` gets the same treatment.

A test should check three things. Two scroll triggers in a row start only one task. A 10114 response leaves the next request asking for the same page. A 10115 response shows the login prompt and also rolls back the page and re-enables load-more.